The transcript answer-sheet component under the teacher homework-manager pages cannot be registered or used by name elsewhere. Other components refer to generated `...Class` handles that pair a component with its options and a constructor, and this component has none. So any parent that lists it in its `components` map fails to resolve it. The component needs the same registration entry point as its siblings so it can be mounted like any other component.

At present, `GenPagesTeachHomeworkManagerComponentsTranscriptAnswerSheet` is a `VueComponent`. It keeps its static options in a companion (`inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `styles`, and a `components` map that already points at `GenComponentsDrawerIndexClass` and `GenComponentsButtonIndexClass`). Nothing at file level wraps it in a `CreateVueComponent`, though. Sibling files such as the home, workbench, time-picker and form-input components are getting the same top-level `...Class` value in this pass. I'll follow their shape: a `CreateVueComponent` built from the class's `java` class, an options factory returning `VueComponentOptions` filled from the companion fields, and an instance factory. Because this is a plain `VueComponent`, not a `Page`, its factory takes only a `ComponentInternalInstance`, as the other non-page components do. Pages like `GenPagesTest` also take a `renderer: String?`. I also need to import `VueComponentOptions`.

I won't set `type` or `name` the way the xSlider wrapper does. The other app components leave them out, and consistency matters more here. The reference in the companion to other `...Class` values being resolved at init time should be fine, because the options are built lazily inside a function. Any parent that lists this answer sheet still needs checking, to confirm it uses exactly this name. A useful test is to mount a parent that renders the answer sheet and confirm that its props and emits come through and that the drawer and button children render.